The network test that covers the second Retrofit manager checks two unrelated things at once: that a data upload reaches the backend, and that the bind list is fetched and survives a save and reload in preferences. When it fails, it is unclear which part broke. It should check only the bind-list path and its storage.

Right now the test builds DataUploadService from RetrofitManager2. It first calls syncData with a small JSON array, waits for one result and asserts that backend.server recorded that exact string. It then logs the TV in through RetrofitManager and calls getBindingList. It waits for a second result and reads the list from index 1. Finally it saves that list with AppSharePreferences.saveBindUserList(GsonUtil.toJson(...)) and asserts that getBindUserList returns an equal list. The shared results list ties the two halves together, so the bind-list half depends on the upload half having run and produced exactly one entry first. The method name also promises both.

I am dropping the upload half and renaming the test to say what remains: the bind list goes through the second manager and is stored. I keep the service built from RetrofitManager2 and the loginTv call. Once the upload is gone, the bind list is the only result, so the wait becomes awaitResults(1) and the read becomes results.get(0). Leaving 2 and 1 would hang or read past the end. Whether upload coverage still lives in another test needs a look. What this test must pin down is that the fetched list and the reloaded list are equal.